The add-to-cart button always adds a single unit of a product, so a shopper who wants several has to tap repeatedly or change the amount later in the cart. A long press on the button should open the existing quantity picker dialog for the product being shown. The amount chosen there should be what the next add-to-cart puts into the cart line on the server.

Today PoqAddToCartButton wires only a normal click, which goes through onButtonClick. The view model already exposes a quantity value, and a quantity picker dialog with a navigation action is available. But the button never remembers which product it was last set up for, so it cannot tell the picker what to choose a quantity for. My plan is a long-click listener that finds the hosting fragment through ContextHelper and navigates to the picker. It passes the product id, the current quantity from addToCartViewModel (1 when that is still null) and QuantitySelector.MAX_QUANTITY as the upper bound, so the limit matches the cart's own selector. The listener returns true, so the long press is consumed and does not also fire a regular click. If no fragment is found, the safe calls simply do nothing.

To keep the product id, I store it in a protected field that starts empty. I set it just before selectVariant in the base setup, and the subclass AfAddToCartButton sets it before its own setUpProduct, because that subclass does its setup differently and would otherwise leave the field empty. A test should open a product, long-press the button, set the NumberPicker to 2 and confirm. It should then select the "Deluxe" variant, tap add, and check that the server's single cart line is Deluxe with quantity 2.